The login screen's agreement text no longer compiles. The link spans for the membership terms, privacy policy and legal statement are wired with a click setter that the link span type no longer offers. This blocks the build. Each of the three links should still open its own page when tapped, as it does today.

Right now initData builds the agreement string with SpanBuilder and attaches three LinkSpan instances. Each span is coloured color_e35c5c, has no underline, and gets a click handler through setOnClickListener. The handlers call openMembershipTerms, openPrivacyPolicy and openLegalStatement. The same rename to setClickListener turns up elsewhere, for example on the status layout's error holder in AppOffersFragment. So the project seems to be settling on setClickListener as the setter name. LinkSpan probably follows that now, but I still need to check its API.

The smallest fix is to switch the three calls to setClickListener and leave the colour, underline and lambdas exactly as they are. I'd rather not add an alias back onto LinkSpan, because that would work against the wider move to one name. I should check that setClickListener still returns the span for chaining, because setSpan needs a span at the end of the chain. A test should confirm that tapping each bracketed title calls its own handler and that the span styling stays the same.